The float window helpers have misleading names: the methods that refresh the small and banner views say "Text" and take a `cmd_pkg` argument, but what they actually do is swap in a new image path. Rename them so readers and callers understand them correctly, without changing behaviour.

Right now `updateBannerText` and `updateSmallText` only forward their `cmd_pkg` string to `updateImage` on the banner or small view, if that view exists. The argument is an image path, so both names describe something the methods do not do. I'll rename them to `updateBannerImage` and `updateSmallImage` and call the parameter `imagePath`. I'm renaming rather than adding aliases because keeping two names would preserve the confusion. While here, `isBannerShown` and `isSmallShown` use `x != null ? x.isShown() : false`, which reads better as a short-circuit `&&` and gives the same result.

Every caller has to move to the new names. `GalleryService`'s handler is one, and I still need to check the project for any others. The existing null guards stay as they are, so an update while a view is absent is still a no-op. Nothing changes at runtime, so there is no new behaviour to test. The check is that the build compiles and that, for a message with `what == 1234`, an already-shown view still gets `updateImage` with the same path.